The browser's main window class still carries generic, numbered field names: the main panel is called mainBrowserPanel1 and the menu separators are jSeparator1, jSeparator2, jSeparator4, jSeparator5 and jSeparator6. The names say nothing about where each component sits or what it divides, and the numbering has gaps, which makes the menu construction hard to read and easy to edit wrongly. I want these fields renamed to descriptive names that reflect their role and position in the menus. Behaviour, layout and the public accessor for the browser panel must stay exactly as they are.

The frame holds a single MainBrowserPanel in a private field named mainBrowserPanel1. It is created in initComponents, given a four-pixel EmptyBorder, and placed in the center of the content pane. getBrowserPanel returns it, initialize forwards to it, the Window menu listener asks it for its DetailPanel, and the close, close-all and detail-style actions call into it. Five JSeparator fields, numbered 1, 2, 4, 5 and 6, are created in initComponents and each added to one menu. Three is skipped, so the numbers encode neither order nor meaning.

Nothing is broken at runtime. The need is readability. Once I look at where each separator is added, the names follow. jSeparator2 sits in the File menu after the preferences item and before Exit, so it becomes fileExitSeparator. jSeparator4 follows the full-screen item and comes before the console and log items, so it becomes viewPanelsSeparator. jSeparator5 comes before the Detail Style submenu, so it becomes viewStyleSeparator. jSeparator6 in the Window menu divides the close items from cascade and tile, so it becomes windowArrangeSeparator. jSeparator1 in the Help menu sits before About, so it becomes helpAboutSeparator. The panel needs only its numeric suffix dropped, since there is just one.

I could keep the separators anonymous by calling addSeparator on each menu and dropping the fields. That would make menus shorter, but it changes how the menus are built rather than only renaming things, and it would remove the named handles that future code might use. Keeping the fields and renaming them is the smallest change that is purely mechanical. The field declarations stay in the same block, and the same construction order is kept in initComponents. The add calls stay in the same places, so menu item order, mnemonics, fonts and accelerators are untouched.

Every reference has to move together, or the class won't compile. That covers getBrowserPanel, the menuSelected listener, initialize, initComponents, and the four action handlers. All the fields are private, so other classes cannot depend on them by name. The compiler will catch any reference I miss. One thing still needs a look: whether any form-designer metadata or reflection-based code elsewhere in the project refers to these field names as strings. If something does, it would need the same rename.

Edge cases are few. I need to keep each separator in its original menu and slot, because swapping two of them would still compile yet produce a confusing name. The getBrowserPanel method name is public and stays as is, so callers see no change. The visible text, such as the frame title "Renrevia Service Browser", is untouched.

A test for this is mostly about regression. Constructing the frame should still put a MainBrowserPanel in the BorderLayout center, and getBrowserPanel should return that same instance. Each menu should keep the same component count, with a JSeparator at the same index as before: after Preferences in File, after Full Screen and after Log in View, after Close All in Window, and after Contents in Help. The close, close-all and style actions should still act on the panel's DetailPanel.